The shared OTA sender object is described three different ways. The command dispatcher expects one type, OtaConfig declares another with generic block-style fields, and the GATT callback writes yet other field names. Firmware updates need one coherent sender that writes each OTA packet in MTU-sized chunks and signals when it is ready again.

In case 2 the dispatcher takes OtaConfig.defaultConfig as an OtaSender, logs its ready flag and treats ready as a one-slot latch. The cleanup path after releasing the arbiter reads the same object. OtaConfig, however, builds it as a BlockConfig with source, start, enabled and limit, and OtaGattCallback sets phase and waiting. These cannot all be the same object, so the pieces probably do not even line up at build time. I would rather give the object one real type than add aliases or adapters. Its fields should say what they are: bytes, index, ready, chunkSize. It should also own the chunked write and the call back into the dispatcher. Here the only change is the type in the import and two declarations. OtaConfig and the callback move to the same names.

Edge cases in the sender need care. A missing packet, GATT or write characteristic drops the packet and leaves it ready. A refused write does the same. The chunk size is never below one. The dispatcher is reset only when a packet was actually in flight.

A test should cover a packet longer than chunkSize. It should check the number of chunk writes, that ready is true at the end, and that the dispatcher is reset once.